The SplashTest test writes the date type out in full as java.util.Date at one call site, while every other type in the file comes in through imports. This is inconsistent and noisy. The test should read cleanly, with no change in behaviour.

In SplashTest, one test clears the alarm medicines through DBQuery and inserts two rows through DBQueryTest.insert: an old one dated "2020-01-01 00:00:00" and a recent one. It builds the recent row's timestamp with Utils.fullDateFormat.format on a new java.util.Date, and that inline fully qualified name is the only place the file does this. The other types, such as List, DBQuery and NotificationDTO, all come in through the import block. I want this call to read the same way.

The fix is to add an import for java.util.Date next to java.util.List and use the simple name Date at the call. I need to check that nothing else in the file imports or declares a different Date, for example java.sql.Date, because that would clash with the new import. The runtime behaviour is identical, so the test's assertions stay as they are and no new test is needed. The suite only needs to compile and pass as before.